Restoring settings from a Drive backup overwrites excluded preferences whenever they hold a non-String value, such as a Boolean or Int. Also, when the Drive job fails, the error is only logged and the UI keeps showing progress. Excluded keys should never be restored, and failures should reach the user.

During preference restore, the loop over the deserialized map restores Boolean, Float, Int, Long and String values. According to the existing comment, excludePreferencesKeys is consulted only for String values, so an excluded key holding another type is still written back. Rather than adding the same check to every type branch, I move it into the outer condition next to the key and null checks, so every type is skipped. I update the comment to match. The String branch probably still has its own exclusion check. It becomes redundant but stays correct, and I should look at whether to drop it.

In the later catch block the exception is only printed. failureListener is never told, progress.value stays set, and backupJob and driveCredential are not cleared. Since the job probably runs off the main thread, I post to Dispatchers.Main to call onFailure(e) and then reset those fields. Tests should check that an excluded Boolean or Int key is not restored. A thrown exception should call the listener and leave progress null.